The shared helpers file has thin pass-through objects for logging, single-item lists and exception throwing. They add indirection and give nothing over the platform and standard-library calls they wrap. Remove them, and have every caller use the underlying calls directly, with behaviour unchanged.

In RecreateHelper, the two catch blocks log through LogHelper.warn with the "ActivityRecreator" tag. That helper only forwards to Log.w. The shared file also has LogHelper.debug, which wraps Log.d. ListHelpers.listOf wraps Collections.singletonList and has a ListBuilders alias, and Failures only throws standard exceptions. I am deleting these objects, so every call site has to switch to the direct call in the same change, or the build breaks. Here that means importing android.util.Log and calling Log.w with the same tags and messages. BillingLog.warn, the AudioSource and ProcessingRequest logging, and the ListBuilders.listOf call in SwitchRunnable need the same treatment.

I'd rather inline the calls than keep the wrappers as deprecated shims. They carry no policy, so a shim would only hide dead code. One edge case is ListBuilders.listOf. The Kotlin listOf(item) also returns a read-only single-element list, so callers should see no difference. Any remaining users of Failures still need a look. Tests only need to confirm that warnings still go to Log.w with the same tag and text.